The start screen fetches its drawables and colours through a project-local resource helper, `ResourceLoader`. That helper only repeats what the AndroidX support library already does. Keeping it means extra code to maintain and test, and a dependency that every screen drags in. The player buttons (previous, next, play/pause, repeat and their error icons) and the banner ad background should load their resources through the standard AndroidX compatibility API. The screen should look and behave exactly as it does now. The goal is to drop the homegrown helper from this screen.

Right now `StartActivity` imports `resources.ResourceLoader` and calls `ResourceLoader.getDrawable(this, ...)` whenever it swaps a player icon. That happens in `updatePreviousButton`, `updateNextButton`, the play/pause update, `updateRepeatButton`, and the error path that sets `hasPlayerError` and puts the `ic_medium_media_error_player_error` icon on all three transport buttons. When it builds the banner, it calls `ResourceLoader.getColor(this, R.color.footer_bg)` for the background. These calls are the only reason the activity depends on that helper.

The helper probably exists to cover the old `getResources().getDrawable(int)` and `getColor(int)` deprecations, choosing the theme-aware overloads on newer API levels. `androidx.core.content.ContextCompat` already does exactly that. It has the same argument shape, a context and a resource id, and it returns a `Drawable` or a colour int. I'll switch every call site in the activity to `ContextCompat.getDrawable` and `ContextCompat.getColor`, add the `ContextCompat` import, and drop the `ResourceLoader` import. Because the signatures match, the call sites stay readable and no other logic moves.

I could keep `ResourceLoader` and have it delegate to `ContextCompat` internally. That would spare the call sites, but it keeps a wrapper that adds nothing, and the stated aim is to stop depending on it. Another option is `AppCompatResources.getDrawable`, which also handles vector drawables inflated from the AppCompat backport. `ContextCompat` is the direct counterpart of what the helper offers and covers the colour call too, so I'll use it. Whether any of these icons are vectors that rely on the AppCompat vector compat path is worth a quick check. If they are, I'd want to confirm they still inflate on the minimum API level.

I need to keep the existing behaviour intact. The `hasPlayerError` guard in the update methods still stops later state changes from overwriting the error icons. The error path still clears the click listeners on the three buttons. The branch choices are unchanged: enabled versus the `_desabled` variants for previous and next, pause versus play keyed on `loading` (including the `startListeningForCalls()` call), and enabled versus plain repeat. One subtle point is nullability. `ContextCompat.getDrawable` is annotated nullable. I should check whether `ResourceLoader.getDrawable` threw or returned null on a missing resource. In practice all these ids are compiled resources, so `setImageDrawable` gets a real drawable either way.

Other screens probably call `ResourceLoader` too. They need the same migration before the helper class can be deleted, and any tests written against the helper itself would go with it. I'll search the project for remaining references and do that in the same sweep. That way the class isn't left half-used.

For testing, a Robolectric or instrumented test of the activity should check the following. Setting the previous and next flags true or false yields the matching drawables. The loading state shows the pause icon, and otherwise the play icon. The repeat toggle picks the enabled icon when on. After a player error event, all three transport buttons show the error icon, have no click listeners, and keep the error icon when later state updates arrive. Comparing drawables is awkward, so asserting on the shadow's resource id or on constant state is the practical route. The banner container's child should have the `footer_bg` colour as its background.